Replace the bare numbers in the voice-message receive thread with named values. Today it signals the chat handler with raw message codes 4 and 5 and checks for HTTP status 200 as a literal. Those are hard to read and can drift from what the receivers expect. The handler contract should be defined once and shared by sender and receiver.

Right now ReceiveMessageThread posts a Message with what set to 4 once the downloaded voice detail is stored, with msgDetail as obj. When the insert fails it posts what 5 with no payload. The download step compares conn.getResponseCode() to the literal 200. Whatever handles ImChatHandler has to know those same numbers by convention, and only a comment records it. The sibling change in FindIsExistDocotrReplyThread swaps its 6 for a constant on BussinessIMChatActivity, so the receiver side is probably already meant to own these codes.

I'll point the success and failure codes at IMReceiver.DOWNLOADSUCCESS and IMReceiver.DOWNLOADFAILED, and use HttpURLConnection.HTTP_OK for the status check. I'm reusing the receiver's constants rather than declaring local ones so there is one definition. I still need to confirm that those constants exist with the values 4 and 5 and that the handler switches on them. Otherwise messages would be silently ignored. The stale "what 4/5" comment should be updated too. A test should check that a stored message arrives with DOWNLOADSUCCESS and the detail attached, and that a failed insert arrives with DOWNLOADFAILED and no payload.